The drawing code in GameMenu and GraphicsUtil is hard to read because it passes bare numbers as MIDP anchors, such as 17, 20 and 33. Readers have to decode them in their heads or trust nearby comments. GraphicsUtil.drawImageWithFlags is also misnamed: it takes no flags and simply draws a source region anchored at its top-left corner. I want these call sites to say what they mean, with anchors written in terms of the Graphics constants and the region helper named for what it does. Rendering must stay pixel-for-pixel the same.

Right now GameMenu calls GraphicsUtil.drawImageWithFlags for the strip of 68-pixel frames and for the image that rises into view during ticks 0..3. That helper only forwards to drawImageRegionClipped with a transform of 0 and anchor 20. There are no flags involved, so the name misleads. I'll rename it to drawImageRegion and update every caller. In this file that means the three calls in the tick-driven animation. Other files may call it too, and I still need to search for them, because a missed caller won't compile. Keeping the same parameter order means no call needs its arguments rearranged.

The title screen passes 17 and 33 straight to graphics.drawImage, with a comment explaining them. I'll write these as Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.BOTTOM. In MIDP, HCENTER is 1, TOP is 16 and BOTTOM is 32, so both values are unchanged. The same treatment applies in GraphicsUtil: the 20s become TOP | LEFT, and drawText's mapping to 17 and 24 becomes TOP | HCENTER and TOP | RIGHT. drawTextAdvance's parameter is a 1/2/other alignment code rather than an anchor, so I'll rename it to align. I could have added named constants of my own, but the Graphics fields already exist and are what a MIDP reader expects. The comment in GameMenu that spells out 17 and 33 is then redundant and can be trimmed.

I'll also clean up the time helper while I'm there. It currently turns calendar.get(10), get(12) and get(13) into strings and parses them back. Direct assignment from Calendar.HOUR, MINUTE and SECOND gives the same results. Nothing's behaviour should change. A test worth having would render the title screen and the menu animation at several tickCount values before and after the change and compare framebuffers, with particular attention to tick 0, where the region height is 0.